Several GUI test classes each carry their own private copies of the same small helpers: running an update or single-value query against the control database, closing a dialog by clicking a button and waiting for it to disappear, finding navigator children and popup actions, and reading message boxes. The copies are drifting apart and make every test longer. The tests should share one set of these helpers.

In StepsTest, sql and value each open a Statement on ControlDatabase.connection(), run one update or one query, and close it. value returns the first column of the first row, or null when there is no row. A local close(Window, String) clicks the button and then waits until the window stops showing. ModelerTest, ProcessesTest and AdminTest repeat the same code, sometimes under other names like query and exec. Their children and named helpers also differ: one checks the VWRC error, and one matches on toString while another matches on getName.

I'm moving sql and value into ControlDatabase and close into Gui, then statically importing both classes in every test. That is less churn than routing all calls through a base class. Once they're shared, the java.sql imports can go. The navigator helpers need one behaviour I settle on, and callers that used query, exec or assertMessage probably need renaming. Tests should show that value returns null for an empty result and that close only returns after the window is hidden.